The helper that every screen uses to check whether the background music service is already running lives in a utility object called `Test`. That name reads like leftover test scaffolding and says nothing about what the object does, so the audio-focus and settings code is confusing to read. The check should sit under a name that clearly describes service utilities, with playback behaviour unchanged.

Each activity that plays music (ProfileActivity, BuyCoins, Mail, TopWinners, WinnerList, SettingsActivity, TermsAndCondition) calls `Test.isMyServiceRunning(MusicService::class.java, context)` before `startService`. This happens when audio focus is granted and again on `AUDIOFOCUS_GAIN`, usually right after a `stopService`. The logic is fine, but the owning object is named `Test`, which hides its purpose. Renaming the object to `ServiceUtil` and keeping the method name and signature means every call site changes only in its qualifier and import. In ProfileActivity that is the `import com.galbedor.Util.Test` line and the two focus-handling checks. Keeping a `Test` alias or wrapper would leave the misleading name around, so I am not doing that.

All other references have to move too, including ones in files not touched yet. The compiler will catch any I miss, and I should grep for `Test.` under `com.galbedor.Util` to be sure. The wildcard `com.galbedor.Util.*` import is still present in several files, so the explicit import is redundant but harmless. No behaviour changes, so a build of all activities plus a manual check that music starts once on focus grant is enough.